StartIconLayout carries several unused local variables. Each one reads U_2.a into a WeakHashMap named viewMap and is never used afterwards. They sit next to calls like getPaddingStart, setAccessibilityLiveRegion and setPaddingRelative and make those methods harder to read. They also force imports of J.U_2 and java.util.WeakHashMap that nothing else needs. Please remove this dead code so the class is easier to maintain. Layout, padding and accessibility behaviour must stay exactly the same.

In four places StartIconLayout declares `WeakHashMap viewMap = U_2.a;` and never reads viewMap again. They are in the prefix setup that sets the polite live region, in the method that adds getPaddingStart, the icon width and the prefix view's start padding, and twice in the padding-sync code. The code around them calls platform View methods directly: getPaddingStart, setAccessibilityLiveRegion and setPaddingRelative. Nothing needs the map. The padding-sync branch also copies this.prefixTextView into a temporary textView just to call setPaddingRelative on it, which adds nothing.

I'll delete the four declarations and the J.U_2 and java.util.WeakHashMap imports. I'll call setPaddingRelative straight on this.prefixTextView with the same paddingStart, paddingTop, paddingEnd and paddingBottom. I'm not swapping in a different helper for these View calls, because they already use the framework API and only the unused read goes away. One thing still needs a look: whether reading U_2.a has a side effect, such as triggering class initialisation that something relies on. It is a plain static field read, so probably not. I'll still check that U_2 is initialised elsewhere before anything depends on it.

The order of statements, the branch that sets paddingStart to 0 when startIconView is VISIBLE, and the dimension lookup all stay as they are. Other uses of U_2 elsewhere in the project are outside this cleanup. For tests, the existing layout checks should pass unchanged. They should confirm that the prefix view's relative padding matches the EditText's compound top and bottom padding and the start rule for a visible or hidden icon. They should also confirm that the live region on prefixTextView is still 1.